The favorites PDF list screen cannot be extended by another screen the way the main list screen is. Its light/dark handling also reads and writes the theme through its own calls, not the shared theme state the other screens use. It should be extendable and should keep applying the stored theme choice.

Right now the favorites list screen is a final class, so no other screen can build on it. In its setup it calls setSelectedTheme with the stored flag from SharedPreferenceForTheme, which falls back to true. It then calls getSelectedTheme to choose between MODE_NIGHT_NO and MODE_NIGHT_YES. Other screens such as IndexActivity work with selectedTheme as a property, so I want this screen to assign and read that same property. Then every screen touches one piece of theme state. Keeping the old accessor calls next to the property would leave two ways to change the same value. I still need to confirm that selectedTheme is a writable property the screen can reach, probably declared on BaseActivity, and that nothing else still calls the old accessors.

Making the class open lets another screen subclass it. Kotlin members are final by default, though, so a subclass can only override a member that is itself marked open or override. I need to check which members a subclass would have to override and open those too. The behaviour should not change. An unset preference gives true, which selects light mode, and a stored false selects night mode. A test should fix both cases and check that selectedTheme holds the stored value after onCreate.